The long-click edit handler in DateActivity has one case per entry type (bottle, pump, thermometer, sleep, diaper and others). Each case reads the item's right/left value into a throwaway local with a meaningless name, such as tv212121 or tv212121_2121, before putting it into the intent under "tvrd". Several cases also read the item's sum into a local that nothing uses. This clutter makes the cases hard to read and compare, and it invites mistakes when someone edits them. Clean it up so every case stays the same in behaviour but reads plainly.

In the long-click handler, each case builds an Intent for a type-specific editor: EditActivityBottle for bottle1, EditActivitySum for the pump entry, EditActivityhot for the thermometer, EditActivityDiaper for diaper1, plus several others. Each case copies fields from lastSelectedItem into extras. Time, datetime, bitmap, register_layout and timer go in directly as getter calls. The "tvrd" extra works differently: the value of lastSelectedItem.getRightleft() first lands in a local, and that local goes into putExtra. The locals are tvbt, tv212121, tv212121_2121, tv212121_211112 and tv212121_211111. Some are declared inside one case and reused in later cases, because the whole switch shares one scope. A String itemSum is also declared in the first case and reassigned in two later ones, but nothing reads it.

None of this changes behaviour. Each right/left local is written and then read once, right away. The cost is readability and fragility. tv212121 is declared in the bottle case and assigned again in the sleep case. tvbt and itemSum are declared in one case and reassigned in others. Because of this, reordering or removing a case could break compilation in a way that is hard to follow, and the made-up names hide the fact that every case does the same thing.

My fix is to pass lastSelectedItem.getRightleft() straight to putExtra("tvrd", ...), which matches how the other extras are already written. I also delete the itemSum assignments, since the getSum() value is never used through them. Where the sum really matters, it already goes into SharedPreferences under spetsum, spetsumb, spetsumh or sum, and I leave those putString calls alone. I considered giving each local a clear name instead, but a local that exists only to be passed on once adds nothing, and a shared name across switch cases would keep the scope tangle. With direct calls, each case can be read on its own.

I need to check that nothing after the switch still reads tvbt, itemSum or any of the tv212121 variants. Because they are declared inside switch cases, they can only be reached within the switch, so checking the rest of the switch body is enough. I also have to remove every declaration along with every assignment. If I leave a reassignment of tv212121 in the sleep case after removing its declaration in the bottle case, the code will not compile. I am keeping the SharedPreferences editors (editor2, editor, ed3, editor11) and their apply() calls as they are, including the ones that now apply without writing anything, for example in the diaper case. Cleaning those up would be a separate change. The notifyDataSetChanged calls and startActivityForResult with request code 0 also stay as they are.

One detail about order: getRightleft() is now called at the moment putExtra runs, not a few lines earlier. Nothing between the old assignment and the putExtra changed lastSelectedItem, so the value passed is the same. In the pump case, ed3.putString happens before the read both before and after the cleanup.

A test should confirm that long-clicking an item of each type and choosing edit starts the expected editor, and that its intent carries "tvrd" equal to that item's getRightleft() value. The same intent should still carry time, datetime and the other extras as it does today. For bottle, pump, thermometer and sleep, the test should also check that the matching preference key (spetsum, spetsumb, spetsumh, sum) still holds the item's sum.